The new-year end-game overlay still compiles against old locations that are being retired: the BonusType enum from app.bet2, the getEmptyText string helper, and the ui_common BaseFrameLayout. These now live in app.luckywheel.model, common.model.defaultString, and com.melvorix.viewcomponents. The view should build against them and keep working as before. Its one-more and result modes, and the cleared coefficient label, must not change, so this migration causes no visible difference in the end-of-round screen.

NewYearEndGameView extends the ui_common BaseFrameLayout and supplies its layout through an overridden layoutView property. It imports BonusType from app.bet2 and uses String.getEmptyText() to clear the coef_description label in showOneMore. The comment there says the label is cleared as well as hidden, so a later showResult with a coefficient of zero leaves it hidden and empty. The same move is under way across the project. The lucky-wheel bonus model, EndGameViewModel, the phone mask view, MiveVanFragment and TokenRequestFactory are all being switched to common.model.defaultString, and the first two also to app.luckywheel.model.BonusType. Even the old ui_common frame package now imports com.melvorix.viewcomponents.BaseFrameLayout. So this view has to follow those moves rather than keep a local shim.

The new BaseFrameLayout uses a getLayoutView() function, as DualPhoneChoiceMaskViewNew already does with override fun getLayoutView(). So I replace the property override with a function returning R.layout.new_year_end_game_view. I swap getEmptyText for defaultString where the label is cleared. It has to stay an empty string, or the zero-coefficient case would leave stale text in the hidden label. Bonus remains imported from app.bet2; only BonusType moves. Any BonusType constants used further down the file probably carry over unchanged, but that still needs a look. A useful test calls showOneMore, then showResult with a zero coefficient, and asserts coef_description is gone and empty. It also checks that the layout still inflates with play_again and one_more present.